The update dialog in MainActivity uses a vague local name for the downloaded APK's path and a misspelled progress-callback parameter. The code should read clearly without changing behaviour, so that later work on the update flow is less error-prone. This tidy-up is part of a wider naming cleanup across the app.

In the update dialog, the local `name` holds the fixed download path, `G.DIR_APK` plus "1.apk". It is then parsed into `destinationUri` for the ThinDownloadManager request. "name" suggests a file name rather than a full path, so I'll call it `apkPath`. The comment above it says onDownloadComplete builds the same path again. I'm not merging the two into one shared value here; this stays a rename, and the comment still holds. The `onProgress` override also spells its third parameter `downlaodedBytes`. The body never reads it: it uses `progress` and `totalBytes`. So renaming it to `downloadedBytes` is safe, and Java parameter names don't affect overriding.

Both variables are local, so I only need to update their uses in this method. The final `apkPath` is still captured by the anonymous listener, the same way `name` was. Nothing about the path or the progress display changes. A test isn't really needed. A build plus a manual update download that confirms the file still lands at the same path would cover it. The same kind of renaming happens in HomeActivity alongside this.